The coroutine that the explore screen starts to refresh favorites has a name, SyncFavoritesCoroutine, that does not say what it does. That makes this observer branch hard to read next to its neighbours. The coroutine should carry a name that states its job, with no change in behaviour.

In ScreenObserver2's observer callback, the branch that handles the explore screen does two things. It copies the incoming list into exploreFragment.pendingItems, then launches a coroutine in the viewModelScope of the FavoritesViewModel. The coroutine object is built with the view model and a null continuation and is called SyncFavoritesCoroutine. That name describes what the class is, not what it does, and elsewhere in this pass a class comment is also being made to describe its job. So I am renaming the class, probably to FavoritesRefreshTask, and keeping the constructor arguments as they are. The launch call keeps EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the order stays the same: pendingItems is set first, then the launch.

This is only a rename. Every other place that constructs or refers to the old class needs updating too, and I still need to search the project for those. The class file itself also changes. I could leave the class alone and add a comment at the launch site instead, but the name would still mislead anyone else who reads it. A test should check that observing this case still fills pendingItems and starts the refresh on the view model's scope.